The counters in the shared app state that limit the force-update (status 999) and force-logout (status 998) notifications have one-letter names. Nobody reading the response handler can tell what they track. Give them names that say what they count, and keep the behaviour the same.

Today the observer checks each server envelope's status. For 999 it posts BusEvent 10203, but only while AppConst.n is below 10, and it bumps n each time. Otherwise, for 998, it posts 10205 while AppConst.o is below 30 and bumps o. Only one of the two can post per response. The logic is fine; the trouble is that n and o say nothing. The AppConst field docs now describe them as counters that MainActivity sets to 100 once it has opened the matching page. So I'm calling them forceUpdateState and forceLogoutState to match their meaning, and I'm leaving the conditions, limits and event codes as they are.

This is a pure rename, so every other reader and writer of the old fields has to move with it. MainActivity probably sets them, and I still need to search the project for any other uses. A test should pin down the current behaviour. A 999 response posts 10203 at most ten times. A 998 response posts 10205 at most thirty times. Neither posts once its counter has been set to 100.